The test case listener declares its collections more loosely than the values it actually builds. Tags are held as a generic list, and the step start and finish records are typed as maps of objects, though every value written is a string. The listener needs to agree with the code it hands this data to, so the reporting path compiles and step records stay purely textual.

When a test case starts, the listener makes a LinkedList, declares it as List<String> and fills it with the scenario's tags. The step-started and step-finished handlers each build a HashMap<String, Object> for a step. Every value I can see going into those maps is a string: the id from getStepId, Instant.now().toString() for finished_at, and the status from getResultStatus. The code that receives tags and step data probably expects a LinkedList<String> and a Map<String, String>. I still need to check those signatures to be sure. The cleanest fix is to declare the exact types where the data is built. Casting at each call site or widening the receiving code would hide the fact that these records hold only text.

The tighter map type rejects any value that is not a String. So I have to go through the rest of both step blocks and make sure nothing else puts in a number, boolean or nested object. getResultStatus must return a String. The comment about the start and finish ids matching still holds, because both ids come from getStepId.

A test should pin down three things. Start and finish data for one step must merge under the same id. The result and finished_at values must arrive as strings. The tags must keep their original order.